The official-account storage code still reads and writes the account identifier under its old field name, but the official message model now exposes that identifier under a unified name, the same way the team model was reworked. Because of this, the store no longer matches the model, and the project does not build. Saving, loading and de-duplicating official accounts should work exactly as before against the current model. The identifier stored in the existing `oid` column must round-trip unchanged, so that official accounts users already follow keep their data.

Today `saveOfficial` looks up the account with `findOfficialId(item.officialId)`. If the result is 0 or less, it inserts a row into `sl_offical` with `item.officialId` in the `oid` column. Otherwise it updates the row `where [oid] = item.officialId`. The readers do the reverse: they fill `item.officialId` and `official.config.officialId` from the `oid` column. The list loader then compares `con.config.officialId` to drop duplicates while it builds a comma-separated `ids` string. All of these refer to a field the model now calls `id`, so every one of these references has to follow the rename.

I am doing a straight rename rather than adding an `officialId` alias or getter on the model that forwards to `id`. Two names for one value invite drift, and other storage code is moving the same way. `TeamDao` switches from `teamId` to `id` and from `membersCount` to `memberCount`. `ChatActivity` already reads `official.config.title` and `official.config.type`. Keeping this store on the same naming keeps the data layer consistent.

The database schema stays as it is. The column remains `oid`, and the SQL text, the `<= 0` branch and the bound parameters (`title`, `icon`, `action`) do not change. Only the Java field supplying or receiving the value does. The debug log in `saveOfficial` will print `item.id`, which is the same number as before. Other callers that still touch `officialId` on the official message model, or on `ConfigState.config`, probably exist elsewhere and still need a look so the whole project compiles.

A test should save an official message and read it back, then check that the id, type and title survive the `oid` round trip. It should save the same id a second time with a new title and check that the existing row is updated rather than duplicated. It should also load a list in which two entries share an id and check that the de-duplication comparison, now on `config.id`, still matches them.